The view binding classes, ItemFilterSubcategoryBinding among them, find their child views through helpers with unclear names, such as c.C from y8 and several ViewLookup or ViewFinder variants. They should all use the standard AndroidX child-lookup call, so that the bindings read consistently and rely on the supported library.

In ItemFilterSubcategoryBinding.bind, each required child is fetched with c.C(id, rootView), which is imported from y8. The results are cb_sub_category as an AppCompatCheckBox and tv_subcategory as a HykeTextView. A null result breaks out of the missingId block with id still set to the missing view. It is unclear what c.C does beyond returning the child or null, and sibling bindings use other one-off helpers for the same job. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(id, rootView) at both sites. The class already implements androidx.viewbinding.ViewBinding, so the dependency is probably in place. I'm keeping the labeled-break control flow and the casts exactly as they are.

The edge case is semantic parity. findChildViewById searches only a ViewGroup's descendants and returns null otherwise. I should confirm that c.C did not also match the root itself or behave differently for non-ViewGroup roots. The other bindings need the same swap. ItemFilterBinding and ItemNoBankBinding also need their ViewBinding interface import fixed. A test should bind a view missing each id and check that the error names that resource. It should also check that a complete layout binds both children.